Several Kotlin call sites still reach activity and view state through Java-style getter and setter calls such as `setBXmlFactory(true)`, `getOJsonKey()` and `setHideCallback { }`. Where these members are Kotlin properties, the calls should use property syntax instead, so the code reads consistently and idiomatically.

In this view, the page-selection callback loads the chosen item's URL into the WebView and records the position. It then flags the host by calling `setBXmlFactory(true)` on the context, cast to `BfGhostWifiScannerImplActivity`. The `show` and `hide` overrides turn the pager's user input off and on, and they reach the pager through `activity?.getOJsonKey()`. All of these are explicit accessor calls on members that are probably Kotlin properties, or that are becoming properties. I'll use `bXmlFactory = true` and `activity?.oJsonKey`. Nothing about behaviour should change, including the null-safe chains. I'll keep the unchecked cast as it is, because changing it is outside this cleanup.

The other files get the same treatment. The gift item view's `setHideCallback { }` becomes an assignment to `hideCallback`, and I should still check which other callers use the old accessors. A test only needs to confirm two things: the pager input is still disabled on show and re-enabled on hide, and the factory flag is still set after a page is selected.